Anything that uses WorkManager fails when WorkManager was never initialized, which happens under Robolectric tests because androidx.startup does not run there. The app should let WorkManager start on demand with a default configuration, so background work is available wherever the application runs.

Today BradaniaApplication extends Application only, and its onCreate sets up app-wide singletons such as AppPrefs. WorkManager probably relies on the androidx.startup initializer to configure itself. Under Robolectric that initializer doesn't run, so the first WorkManager.getInstance call probably throws because nothing has been initialized. The fix that fits best is to have the application implement Configuration.Provider. WorkManager then initializes itself on first use from the configuration the application supplies, and a plain Configuration.Builder().build() is enough since we don't need a custom worker factory or executor. Calling WorkManager.initialize by hand in onCreate would break the normal app, which would then be initialized twice wherever startup does run. On-demand initialization avoids that.

If the manifest keeps the default WorkManager startup initializer, the device build probably still initializes WorkManager through it and the provider changes nothing there. If someone later removes that initializer, WorkManager falls back to the provider. Either way I should check the manifest. A Robolectric test should show that WorkManager.getInstance(context) returns without throwing and that enqueuing work succeeds.